The user selection screen no longer fits the data layer it depends on. The list of users to exclude arrives as friend records, and a selected group's member ids now come from task data. Selecting people, groups included, and excluding users should keep working.

Right now getExcludedUsers turns the "ExcludeUserList" parcelable extra into SearchPeopleData through fromUsers. When building the final id list, the activity adds a person's own id directly, but for a group it asks DatabaseManager.getGroupMemberDao() for getMemberIds(data.id). Both calls no longer line up with what callers pass and where membership now lives. The extra probably carries friend objects, so fromFriends is the right converter. Group membership is read through getTaskDao().getMemberIds, which I should confirm keys on the same id that SearchPeopleData holds for a group. I'm keeping the branch structure and only swapping those two calls. A wider rewrite isn't needed.

At the same time, SelectPeopleFragment moves to the named TokenListener callbacks and addObject/removeObject, so this screen needs to build and run against that token API too. I still need to check every caller that puts "ExcludeUserList" into the intent, so it sends the type fromFriends expects. A test should pin down two things: excluded friends are left out of the results, and picking a group yields exactly its member ids from the task DAO, including an empty group that adds nothing.